When an agent attaches a screenshot in the support reply panel, sending the reply drops it. Only the text and the resolve/team-only choice reach the request. The picked picture should be sent with the reply, so agents can share screenshots with users.

Today sendReply trims the reply text and builds a ThreadRef from that text, the resolvedState flag and the thread id. It collects the existing message ids and then launches resolveStatus on viewModel.writes with the picture argument hard-coded to null. The panel already has a picker backed by the view model's chatSession, so a picture can be chosen but never leaves the panel. The fix is to ask chatSession.buildPictures() for the picked pictures and pass the first one, or null when nothing is picked. I am not building a list, because resolveStatus takes one picture.

The panel's PicturePicker call also changes: a boolean argument goes from true to false. I still need to check what that flag means. The send path copies the screenshot into a folder and the message shows the copy, not the picked file's path. The message flags already depend on whether a picture is present. Tests should pin down two cases: a reply with a picked picture produces a message whose picture is set and whose flags lack the no-picture bit, and a reply with no pick still sends null. The header comment needs updating to mention the picture.